The collectors that update per-host, per-pair and per-protocol statistics write into counter arrays by bare numeric position. Nothing in the code says which slot means incoming packets or outgoing octets, so it is easy to mix up indices, and the layout is hard to audit. Every counter slot should be addressed by a meaningful name, with behaviour unchanged.

In AddressTable, the destination entry gets slot 0 incremented and slot 2 increased by the frame length. The source entry gets slots 1 and 3 updated the same way, and slot 4 incremented when getFrameType() is non-zero. The only thing tying those numbers to meanings is comments such as "incoming packets and octets". The same pattern repeats in the MAC, IP, application-layer, protocol and host collectors. I want each index to come from a named constant on the stats class that owns the array, here NlHostStats, with inPacketsIndex, inOctetsIndex, outPacketsIndex, outOctetsIndex and outMacNonUnicastPacketsIndex. That way the layout is defined in one place, next to whoever reads it.

Those constants have to hold exactly 0 through 4, or the counts shift silently. The same goes for the other stats classes. Any code that reads these arrays should probably switch to the same names. Behaviour has to stay identical, including the case where source and destination are the same entry. A test should pin this down: feed a frame with a non-zero type and assert each named slot's value.